On the teacher's student list, tapping Send Notice or Add Remarks for the checked students should open the matching sheet, but the click handler reads a student list field and a fragment-manager field on the student list screen that are no longer right. The sheets must open again, so that teachers can send a notice (with an optional file) or add remarks to the selected students.

The click listener switches on kind. Kind 0 builds an AddRemarksFragment, and kind 1 logs the current list and builds a SendNoticeFragment. Both set the StudentListFragment as the target fragment with request code 1, then show the sheet with the tags "remarks_frag" and "send_notice_frag". The list is read through studentList and the manager through a field named w_2, whose meaning is unclear. The list is now exposed as students, so the log line has to use that name. For the manager, I'll call getParentFragmentManager() rather than read a raw field. That keeps the sheet in the same manager the list screen belongs to, so the target-fragment link back to StudentListFragment still resolves.

I'm not switching to getChildFragmentManager(), the way the face-verification sheet does. These sheets report back through setTargetFragment, and a target fragment is expected to sit in the same manager. The null check can stay; it does no harm. A test should check a row's checkbox, tap Send Notice, and find the sheet under "send_notice_frag". It should also check that an empty title shows an error and sends nothing, and that a filled title reaches the server.